Our Robolectric tests let the Bluetooth service fire GATT operations back to back: several packet writes in a row, or a read issued before the notification descriptor write has finished. A real phone allows only one GATT operation at a time and refuses the rest, so packets get lost on hardware while every test passes. I want the shared test base to hold the service to that rule: an operation started before the previous one has answered should not reach the fake cooker, and the test should be able to count such refusals. Pairing and firmware-update tests should show zero.

Today the abstract test base only drives the looper and connects the fake cooker. The shadow GATT in between passes every write, read and descriptor write straight through to the service's callback, however many are outstanding. The service currently loops over the packet list and calls writeCharacteristic for each one without waiting for onCharacteristicWrite, and nothing in the tests notices. Android would drop all but the first. The service fix (sending one packet at a time from the write callback, and reading the password from onDescriptorWrite) is only worth something if a test can catch a regression.

I am not changing the fake cooker. Instead I'm adding a helper to the base class that takes the shadow's current callback for cookGatt and wraps it. Connection-state and service-discovery callbacks pass straight through. Write, read and descriptor-write callbacks go through a small busy flag. The first one marks the link busy and posts a reset on the main looper after FakeCooker.REPLY_MS. Because that reset is posted when the callback arrives, before the service can issue its next operation, it should probably run ahead of the next answer if the service waits correctly. If another operation's callback arrives while the flag is still set, the service did not wait. The wrapper then counts it and, like Android, does not deliver it. A service that depends on that answer will stall, which a test also notices. The helper returns the counter as a one-element array, so the test reads the final value after idling.

Some edge cases matter. The wrapper must be installed after cookGatt exists, so tests call it after runService or after the update is under way. Any test that installs it mid-flow should put the original callback back afterwards so later steps run unwrapped. The firmware-update test in CookerAlertSettingsTest does this. The counter works only as long as REPLY_MS stays the fake's reply delay. If that delay changes, this logic needs another look.

The tests should pin down that pairing still reaches isBlueReadSuccess and saves the password, and that the firmware upgrade still moves the cooker to the new version. Both must finish with a refusal count of zero. Separately, reconnecting after a failed attempt should close the previous GATT.